The collection item row doesn't line up with the current image and collection helpers. The avatar call still passes its fallback drawable under an old argument name. The price icon is resolved from `host` rather than the collection being priced. Each row should show its own collection's price icon.

Today `onBind` loads the avatar through `loadAvatar` and passes `R.drawable.ic_avatar_default` as `defaultIcon`. The loader's parameter for that drawable is now `placeholderIcon`, so I rename the argument and keep the same drawable. The avatar URL still comes from `CollectionParser.avatar(data)`.

`bindPrice(collection)` is the bigger problem. It fills the price text from `collection.price`, but it gets the icon from `CollectionParser.priceIcon(host)`. `host` is not the collection passed in. Since `bindPrice` is public and probably called again when a price refreshes, the icon could drift from the text it sits beside. I pass `collection` so the icon and the price always describe the same item.

Other call sites are moving onto `CollectionParser` too, so I still need to confirm that `priceIcon` takes a `Collection`. The icon is loaded before the null or empty price check, so a hidden-price row still loads it. I leave that as it is.

A test should bind two collections with different price icons and check each row's icon. It should also check that the default avatar drawable still shows as the placeholder.